Crystals placed in the nest room can still end up in the central band of the room, on coordinates 7 through 9. When only z lands in that band, x is moved instead and z stays put. Crystals should keep out of the middle on both axes, so the central area stays clear.

Right now each crystal gets a random x and z in the range ROOM_LO to ROOM_HI. One combined condition checks whether x or z falls between 7 and 9 inclusive. If either does, only x is reassigned, to ROOM_LO + 1 or ROOM_HI - 1. So a crystal whose z is in the central band keeps that z. Its x gets pushed toward a wall, but it still sits on the middle z line. That is the bug: the check looks at both axes, but the fix only touches one.

I'm splitting the check into two independent tests, one per axis. Each one moves only its own coordinate, using the same ROOM_LO + 1 / ROOM_HI - 1 choice. A crystal with only one coordinate in the band keeps the other coordinate as rolled. A crystal with both in the band ends up near a corner.

This draws one extra random boolean when both axes hit the band, so the random sequence changes. Generation from the same seed will probably differ from before.

A test should confirm that no crystal ever has x or z between 7 and 9.